The article import coroutine is hard to read and maintain. Its lifecycle methods and the helper calls it leans on have short, meaningless names (o, q, b, m, n, k, u), so nobody can tell at a glance which step creates the continuation, which runs the body, which rethrows a failure, or which argument checks guard the jsoup request. Sibling coroutine classes already use descriptive names. This one should match them and call the standard validation helpers directly, with exactly the same runtime behaviour and error messages as today.

ArticleExtractor is a two-kind coroutine body. Kind 0 fetches a URL with a "Mozilla/5.0 OpenVoxReader/1.0" user agent and a 20_000 timeout. It parses the response, strips script, style, nav, footer, header, form, aside and noscript, and takes the text of "article, main". If the cleaned text is longer than 30 characters it goes on to look for an og:image or twitter:image thumbnail and a title. Otherwise it throws with "This page did not contain enough readable text." The default kind handles a SceneContent with an es2 target. The logic is fine. What is wrong is that almost every call is opaque. The override pair is o and q, failure propagation is CoroutineUtils.b, the argument checks are TextHelpers.m, n, k and checkArgument, and the throw helper is TransferFunction.u.

The sibling VoiceSampleImporter already overrides create(Continuation, Object) returning Continuation and invokeSuspend, and it calls CoroutineUtils.throwOnFailure. So ContinuationImpl2 probably declares those names now, and this class has to follow suit or its overrides stop matching. I am renaming o to create and narrowing its return type from Object to Continuation, which is what it really returns. q becomes invokeSuspend, and apply2 calls through the new names in both switch arms. Both branches of invokeSuspend swap CoroutineUtils.b for throwOnFailure. TransferFunction now has throwIllegalArgumentMessage, which throws IllegalArgumentException with the given message, so the short-text branch uses that.

The TextHelpers calls around the request are plainly jsoup's own preconditions. There is a "name" param check on "User-Agent", not-null checks on the response and the body stream, a not-empty check on the selector string, and the "Request must be executed…" check. Rather than invent more descriptive wrappers in our own code, I'll import org.jsoup.helper.Validate and call notEmptyParam, notNull, notEmpty and isTrue directly. That way the names say what the checks are, and readers can look them up in jsoup's documentation. A second private copy would only drift from the library.

The one place that is easy to get wrong is argument order. The old checkArgument took the message first and the condition second. Validate.isTrue takes the boolean response.m first and the message second. If I keep the old order it won't compile, or worse, it could bind to a different overload, so I have to flip it deliberately and keep the message text identical. notNull wraps the assignment connection.b = nv0.g(requestConfig, null). That still has to assign before checking, because the next line reads connection.b.

DocumentImporter2.normalizeText is currently called statically even though an importer local already holds DocumentImporter2.INSTANCE. I'll call it on importer instead. That probably means normalizeText is becoming an instance member, which still needs a look in DocumentImporter2 to be sure the static form is gone and nothing else calls it that way. I also need to check any other callers of TextHelpers or TransferFunction.u across the project before those old names disappear. The obscure types in the body (ov0, mv0, nv0, rm4, x12 and others) are unclear too, but I'm leaving them alone here to keep the change focused.

Tests should pin down behaviour rather than names. A page whose cleaned article text is 30 characters or fewer must throw IllegalArgumentException with the exact "did not contain enough readable text" message. An unexecuted response must still fail with the "Request must be executed…" message. Stripped elements must not leak into the extracted text. apply2 must still create a fresh instance and run it, with a failed result rethrown before any network work starts.